In the bottom chart panel of an index, the breadth and turnover rows and the change and change-rate fields are meant to show a dash when a value is missing. Today each value goes through a null-only helper. A value that arrives as an empty string probably slips through and shows as a blank cell instead of a dash. I want every missing reading shown the same way, as a dash, whether it is null or empty, matching the index view, quote header and fund detail screens. A blank cell next to a label looks like a rendering fault rather than "no data".

The two breadth renderers in this fragment fill their rows from the entity through `StockDisplayUtils.nullToDash`. The amount version fills four rows from `totalTurnover`, `bullish`, `unchange` and `bearish`. The volume version shows the fifth title and fills five rows, starting with `totalVol`. The header block does the same for `rise` and `markUp`. As the name says, that helper guards against null. When the feed sends an empty field, the text view probably gets an empty string and shows nothing. `zsName` takes `stockName()` raw, and `newPriceView` goes through `stripSignSafe`, which is a different helper. I am leaving both alone.

I could add an extra emptiness check at each call site, but that would repeat the same condition eleven times in this file alone. The same call pattern also appears in `ZSViewFragment`, `QuoteDetailsTopInfoView` and `FundDetailsActivity`. So I am switching every call to the `StockDisplayUtils` helper that treats both null and empty as missing, `emptyToDash`. The coloring stays separate and keeps using `colorForChangeText` on the raw value. The text and color lines are independent, so only the displayed string changes.

Those other screens have to move at the same time so the whole app behaves alike. The fund detail screen uses `colorForChangeVariant` for color and the same dash helper for the text. Once nothing calls `nullToDash` any more, I need to check whether it can be deleted or whether other callers still depend on it. One edge case needs a look: whether whitespace-only strings count as empty. The feed may pad values, and a string of spaces would still show as a blank cell. I also want to confirm that `colorForChangeText` copes with an empty string the same way it copes with null, because both now reach it for the same field.

A test should pin down the helper first: null gives the dash, an empty string gives the dash, and a real value such as a signed percentage comes back unchanged. At the view level, an entity with empty breadth fields should render dashes in all four rows on the amount path and all five on the volume path. The fifth row should be visible only on the volume path.